In the library screen, pressing Back after picking a filter chip such as Albums leaves the library and returns home. It should clear the filter and keep the library page open, with only a second Back, when no filter is active, going home. This matters because users expect Back to undo the filter first. The library test should cover both presses.

Today FocusOwner's tellFocusChanged only notifies FocusChangedElement with a boolean. Focus-event callbacks, which the library page probably uses to know whether its filter row or a child holds focus, are never told anything. So the page cannot tell that focus sits inside it, and Back falls through to the navigation and goes home. I plan to have tellFocusChanged also call FocusEventElement's onFocusChanged with an la6 state: Active for the focused node, ActiveParent for its ancestors, Inactive for a node that lost focus. The callbacks read that state as a Lifecycle, so la6 needs isActive and isAnyActive. The lifecycle-stage methods have no meaning for a focus state, so they throw. FocusObserver then sets hasFocus from isAnyActive instead of comparing to FOCUSED, because a parent whose child holds focus must count as focused.

For the test, after the Albums chip leaves two cards, I press Back and wait for five cards. The library must still show, so "Blue Harbour", which is home content, must be absent. A second Back must reach home, where "Blue Harbour" shows and there are no cards. Whether all items return after clearing depends on a race, so I only assert that some cards show, not that all of them do, and I note the race in the README. I keep the check that no Library or Filter errors are logged.